The country picker on the phone sign-up screen does not compile cleanly. Its base class is an unclear type named `n`, and it reads a country field that no longer matches the country objects the phone-number helpers build. The picker should be an ordinary AppCompat button that keeps working as before: it shows the flag and dialing code, starting with the phone's own country and updating when the user picks another.

`CountryListSpinner` extends `n` and implements `View.OnClickListener` and `CountryListLoadTask.Listener`. At setup it clears `countryName`, asks `PhoneNumberHelper.getPhCountry` for the phone's country and passes that country's code and locale to `updateText`. When the user picks from the dialog, it takes the chosen `Country`, stores its display name for the next scroll position, calls `updateText` again and dismisses. Two things are wrong. `n` is an unclear name for what is really a text-bearing, clickable support button, so I extend `AppCompatButton`, the same cleanup that turns other screens into `AppCompatActivity`. Also, the helpers now build `Country` from a `Locale` and the value of `getCountryCodeForRegion`, and read it back as `callingCode`, so both `updateText` calls must read `callingCode` instead of `countryCode`. I keep that name rather than bringing back `countryCode`, which could be mistaken for the ISO region code.

Edge cases: `getPhCountry` falls back to the United States when neither the SIM nor the locale gives a usable region, so the first `updateText` always gets a real code. I still need to find any other callers that read `countryCode` on `Country`. Layout references should be unaffected because the class name is unchanged. A test should pin down that the initial text carries the detected country's dialing code, and that picking an entry updates the text and the selection to that country's code.